The `buildBizErrorModule` method in `LostThreadBizErrorModel` is hard to read because its local variables have generic, unclear names: `bizErrorModule1` for the module being built and `map` for the extra arguments. Rename them so the method reads clearly and is easier to maintain. The method should build exactly the same report as it does now.

Right now `buildBizErrorModule` creates a `BizErrorModule` held in a local called `bizErrorModule1`. It fills in the business type, the STACK aggregation type, the exception code, the version string "202406227", a background or foreground flag in `exceptionArg1`, and the detect type in `exceptionArg2`. It then puts the main thread state, the main thread stack and the current system time into a raw `HashMap` called `map`, assigns that to `exceptionArgs`, copies the detail and the throwable, and returns the module. The trailing "1" in `bizErrorModule1` means nothing, and `map` says nothing about what the map is for. Neither name helps a reader.

I'll rename the module variable to `module` and the map to `exceptionArgs`, so the map's name matches the field it is assigned to. This is purely a rename of locals. Every field assignment, map key, value and the order of operations stays the same. I'm deliberately not also adding generic type parameters to the `HashMap`, because that would mean checking what type `exceptionArgs` is declared with on `BizErrorModule`, which goes beyond a rename. Because the locals live only inside this method, nothing else in the project needs to change. Behaviour is unchanged, so any existing test should keep passing. A check that the three map keys and the version string still come out as before would be enough.